The navigation type for opening an equipment item list is called ListHolder, and its field is named lista. Neither name says what the destination is, and both sit oddly beside the other navigation entries such as EditJumpRequest. The type and its field should carry clear, consistent names so the navigation code reads plainly.

Today MainActivity's `when` over the last entry of `vm.navigationStack` matches `is ListHolder` and passes its `lista` field to `ComposeHelpers.ListScreen`. The other destinations read as requests or tabs, such as `EditJumpRequest`, `EditSessionRequest` and `JumpsTab`, while `ListHolder`/`lista` describes storage rather than intent. The shared interface `ListSource` has the same problem. I am renaming the destination to `ItemListRequest`, whose field is `type`, an `EquipmentType`. The interface becomes `Destination`, which also holds the `DEFAULT` start point.

Behaviour should not change. Equality still compares the `EquipmentType` reference, and the hash is still the type's hash. That matters because `ActionRunner`'s navigate-replace path checks `areEqual` against the last stack entry.

Every reference has to move together: the import and branch here, `ActionRunner`'s casts and locals, and the `ListsTest` helper that pushes the request. The `toString` text still reads "VerLista(lista=…)", which probably deserves a look.

Tests should pin down two things: pushing an `ItemListRequest` still shows the list screen for that type, and pushing an equal one does not disturb navigation.